The vacation request screen doesn't build or read cleanly. Its date handling, error-retry flow and logging refer to unclear types and methods (such as `a6.a_2`, `da.b_2` and `fa.a_2`, with calls like `h`, `i`, `f`, `x0`). These don't match the calendar, RxJava and logging libraries the project uses. A few helper calls also don't match the helpers' current names.

The screen should use those libraries and helpers under their real names. The behaviour should stay exactly as it is today: date sorting and formatting, the validation messages, and close/retry on errors. The sibling attendance screens are getting the same treatment.

Right now the fragment sorts the picked days with `compareDates`. That method returns 1 when `h` holds, -1 when `i` holds and 0 otherwise. `onDatesSelected` reads year, month and day through `f()`, `e()` and `d()`. It formats each day as a dotted date, and it fills a `Calendar` with the month reduced by one because `Calendar` months start at 0. `onRequestError` logs through `fa.a_2.c` and builds a `da.b_2` via `x0()`. It then shows a dialog whose close path calls `f(t)` and whose retry path calls `i(1)`. Elsewhere the screen calls `messageHelper.show` for validation messages and `DialogUtils.dismissAll` to close its dialogs.

These names are the problem. Nothing about `a6.a_2`, `h` or `e()` says what it is, and the comments have to explain them ("e() of 3 sets 2"). The day type is plainly the material calendar view's `CalendarDay`:
- `h` and `i` act as `isAfter` and `isBefore`.
- `f`, `e` and `d` act as `getYear`, `getMonth` and `getDay`.

The subject is plainly an RxJava `PublishSubject`:
- `x0` creates it.
- `f` emits the error, so it is `onError`.
- `i` emits the value, so it is `onNext`.

The logger call matches `Timber.e`. The same mapping is going into `VacationSetFragment`, `ExceptRequestFragment` and `MakeCheckListFragment`. `MakeCheckListFragment` also moves from `dismissAll` to `dismiss`, so I'll keep this file consistent with them.

I'll map each call one-for-one rather than restructure anything. I could write a `Comparator` on `CalendarDay`, or swap in a different error-action type such as the `ErrorAction` that `VacationSetFragment` drops. But the presenter contract decides what `onRequestError` returns, and the siblings settle on `PublishSubject`. Keeping the logic identical means the behaviour can't drift while the names change.

A few edge cases need care:
- Equal days must still compare as 0, so the `isAfter` check comes first and the `isBefore` check second, as before.
- The month offset stays: `getMonth() - 1` goes into `Calendar.MONTH`, which holds only if `getMonth()` is one-based, as the existing comment assumes for `e()`. I should confirm that against the library version.
- The year test still compares the text built so far with `String.valueOf(getYear())` to pick the short month/day format.
- An empty or null list still takes the clearing branch.
- In `onRequestError`, the old dialog must still be dismissed before the field is overwritten, and the subject still emits `1` on retry and the throwable on close.

Other code has to line up too. The view interface the fragment implements must declare `onRequestError` with a `PublishSubject` return type, and its presenter must subscribe to that type. I still need to check both.

`messageHelper.show2` is probably the helper's real method name. I should make sure it shows the same kind of message as the old call for all four validation failures and the completion message. `DialogUtils.dismiss` must accept the four dialogs, some of which may be null. The import of `da.b_2` gives way to `rx.subjects.PublishSubject`. The doc comments still describe `h`, `i`, `f` and `e()`, so they should be reworded to the new names.

A test should pin down:
- Days picked out of order come back sorted ascending.
- Dotted strings carry the one-based month.
- The `Calendar` gets the month minus one.
- A second day in the same year uses the short format.
- A retry emits the throwable as an error.
- A close emits `1`.
- Each validation failure shows its own message and sends nothing.